The logger opens a new stream on the log file every time it writes a message and never closes it, so file handles pile up over a long run. Separately, if setting up the log file throws an IOException, the logger has no usable file to write to. Both should be fixed so logging stays reliable.

Each of the three logging methods builds a template and, when w_file is set, writes it with a PrintStream wrapped around a FileOutputStream in append mode. Nothing ever closes that stream. Every call leaks a file descriptor and leaves closing it to the garbage collector. The fix is to open the PrintStream in a try-with-resources block in all three methods. The existing catch of FileNotFoundException stays, and closing the stream flushes and releases it. I could keep one long-lived stream open in the class instead, but that adds lifecycle work the class doesn't have today. A per-call open and close matches the current structure.

In the constructor, the IOException catch only prints the stack trace. If the exception happens before file is assigned, file is probably left null, and later writes would then fail. In that catch I fall back to a file built from LOGS_DIR, filename and ".txt". A test should log many messages and check that each one is appended in order. It should also check that the logger still writes when setup hits an IOException.